The data-quality page in UserWebviewActivity always loads from one fixed LAN server address written into the code. It ignores the server address the user sets in the app, so it breaks on every deployment that does not use that exact host. It should follow the configured server address.

Right now the activity builds desUrl from a literal host and port, then appends the ZBDataQuality path and the timaSpan, token and uuCode query parameters. The app now keeps a configurable server address in CzjjMap_Application.IP. It is loaded at startup from what IPDialog saved, stored with no trailing "/" and given "http://" when no scheme was entered. Because of that normalisation, prefixing the path, which starts with "/", onto IP gives a well-formed URL. I swap only the host part and leave the path, the space encoding of timaSpan and the token calculation as they are.

Edge case: if no address has been saved, IP is "", and the webview would get a bare path. Guarding that probably belongs with the dialog flow rather than here. Other places with hard-coded hosts still need a look. A test should check that desUrl starts with the configured IP and keeps the same query string.